Many activities, including the feedback screen, register with the controller, unregister from it and handle messages under the bare number 1. That number is what closes the screen when the app asks every activity to finish. A magic number repeated across files is easy to mistype or let drift. It also hides what the message means. Each screen should refer to the shared, named "finish all activities" event instead.

Right now FeedbackActivity calls mController.addUIEventListener(1, this) in its setup path and mController.removeUIEventListener(1, this) in onDestroy. handleUIEvent then switches on msg.what and calls finish() for case 1. The comment already says the id has to stay paired between add and remove. The same literal appears in JaundiceDiagnosticsRecordActivity, LactationRecordActivity, QuickeningSettingActivity, SelectTypeActivity and others. Nothing ties it to the event that the dispatcher broadcasts. I'll use the named constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY in all three places, so the add, the remove and the handler can't drift apart.

The constant has to be a compile-time int for it to work as a switch case label. I also need to confirm that its value matches whatever the sender dispatches. Otherwise this stops being a pure rename and the screens quietly stop closing. Every activity that registers under 1 should switch at once, so that none is left on the old literal. A test should check that the finish-all event still finishes FeedbackActivity, and that after onDestroy the controller no longer holds the listener.